On the supplement screen there are two ways to get a verification code, by SMS and by voice call, and each has its own 60-second countdown button. If the user asks for one kind and then the other before the first request answers, a failure of the first request cancels the wrong countdown. The failed kind's button stays locked until the timer runs out, and the other, working countdown is cut short. Also, a button stays enabled for about a second after it is tapped, so it can be tapped twice. Each failure should undo only its own countdown, and each button should disable as soon as its countdown starts.

Right now sendVerifyCode sends model.sendSms(codeType, phone.get()). When the request errors, or its result is "fail", the subscriber calls stopCountdown(). That method switches on the codeType field as it is at the moment it runs. The click handlers set codeType just before sending: the phone-code action sets it to 0, and the voice action probably sets it to the other value. So with an SMS request still in flight, tapping the voice button changes codeType. A late SMS failure then unsubscribes and resets the voice countdown, and the SMS countdown keeps running. The comment on the click handler even says stopCountdown reads the field, which is the cause.

The fix I want is to capture the kind when the request is made. In sendVerifyCode I copy codeType into a final local, type, before calling sendSms. stopCountdown then takes that value as a parameter and switches on it instead of the field. I could have made codeType a snapshot some other way, or kept one shared subscription, but the field is still needed for picking which countdown to start, so keeping the field and passing the value along is the smallest change. The request and startCountdown go on reading codeType, since they run in the same call where it was just set. I need to update both comments: the click handler should no longer claim that stopCountdown reads the field, and the stopCountdown javadoc should say it acts on the kind of the request that failed. The same bug and the same fix apply to the other login view models that copy this pattern, namely UserYzmLoginViewModel and RecObjLoginViewModel, so I am changing them the same way.

The second issue is in the countdown itself. phoneCodeEnabled.set(false) happens only in doOnNext. The interval's first tick arrives a second after the start, so the button stays tappable for that second. The onStart callback already sets the "60秒后重试" text right away, so I also disable the matching button there, phone or voice. The doOnNext line stays in place, and its comment changes to say the button is switched off at the start and on every tick. A null subscription is still skipped in stopCountdown, so a failure that arrives before any countdown starts still just re-enables the button.

A test should request SMS, then voice, and make the SMS request fail. It should check that the SMS button is enabled again with its text restored, and that the voice countdown is still running with its button disabled. It should also run the reverse order. A second test should check that each button is disabled right after its countdown subscribes, before the first tick.